The timeout check in the source-check config dialog uses the unclear helper `wi.o.l` to reject blank input. Readers cannot tell what it tests. The check should say plainly that it rejects a blank timeout, to match the other click listeners being cleaned up.

Today the click handler reads the text from `editTimeout` on `checkSourceConfig` and passes it to `wi.o.l`. If that returns true, it shows a toast built from two string resources and returns, so nothing is written and the dialog stays open. The surrounding comment and the other listeners suggest `wi.o.l` is a blank test, since they use it the same way. Its name gives no hint of that, though, and sibling files are moving to the Kotlin stdlib names. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`.

The behaviour must not change. Empty and whitespace-only timeouts should still toast and return. A numeric value should still go on to be written. I'm relying on the other files treating `wi.o.l` as `isBlank`. A test should pin down a whitespace-only input, an empty input, and a valid number.